The toast helper in the utils package is referred to across presenters, activities, fragments and utilities under the misspelled name ToastUtilss. We want every caller, this driver registration presenter included, to use the correctly spelled helper name, so the codebase reads cleanly and stays consistent.

Today this presenter imports com.miretia.mobiledev.utils.ToastUtilss and calls ToastUtilss.showShortSafe(errorMsg) in the onFailure callback of its request. The doubled "s" in the name is probably just a typo. The helper is used the same way in many places: DriversHomePresenter, LoginPresenter, CouponActivity, ShareUtils, ReceiverNavigationFragment and others. Each of these passes the error string, a fixed message or a message read from the response object to showShortSafe. The fix is to point every caller at ToastUtil instead. I won't keep an alias or a forwarding class under the old name, because that would keep the typo alive and leave two names for one helper.

In this file, only the import and the one call change. Behaviour should stay the same: the same message gets passed to showShortSafe. The helper class itself also has to carry the new name, and I still need to check that ToastUtil exposes showShortSafe with a matching signature. A full build is the real test here. Any leftover reference to ToastUtilss will fail to compile, and a search for the old name should find nothing.